Alert windows and their content area have configurable maximum heights, but the layout they are built on has no way to be limited in height, so long content can grow past the intended size. Callers need to cap the layout's height in pixels via `setMaxHeight`, with 0 or less meaning no limit. They also need to set the top and bottom spacing separately, not only through the across/down item spacing.

Today `WidgetLayout.onMeasure` passes the parent's width and height specs straight to `dispatchMeasure`. Nothing in the layout can hold the height below what the parent offers, and under an UNSPECIFIED height it can probably grow as tall as its items. The alert builder already computes a pixel height from a fraction of the screen or a raw value and wants to hand it over. I'm adding a `maxHeight` field with a setter that calls `requestLayout()`. I'll clamp the height spec before dispatching rather than shrinking the measured size afterwards, so the items themselves are measured against the reduced bound and don't lay out past it. An UNSPECIFIED spec becomes AT_MOST `maxHeight`. For AT_MOST and EXACTLY I keep the mode and take the smaller of the given size and `maxHeight`, so a parent asking for less still wins. Because `onMeasure` is final, this applies to every layout built on this class. A value of 0 or less skips the clamp entirely.

On the nested spacing class, `top` and `bottom` can only be set indirectly today. I'll add individual setters next to the horizontal and vertical ones. A test should check four cases: under UNSPECIFIED with tall content the measured height does not exceed `maxHeight`; an EXACTLY spec larger than the cap is reduced; a smaller parent size is kept; and `maxHeight` of 0 leaves measurement unchanged.